The Ivi click listener, like the search fragments, refers to the leanback widget classes by short, meaningless names such as n, co.a_2, cy.b_2, cw and f. Anyone reading or maintaining the click handling has to guess which listener interface, view holders, row and adapter types are involved. The code should refer to these leanback types by their real, readable names, with the behaviour left as it is.

Today VodItemClickListener implements leanback's n. Its onItemClicked takes a co.a_2 item holder and a cy.b_2 row holder. It casts the row to cw, then to IviGenreRow, and casts the row's adapter to f, so it can copy unmodifiableList() into an ArrayList of IviVodItem for the details screen. The search fragments use the same opaque names. From how they are used, n is the item-click listener, co.a_2 and cy.b_2 are the Presenter and RowPresenter view holders, cw is Row, and f is ArrayObjectAdapter. The search fragments construct f with bw (ListRowPresenter), and they cast rows to bv, which is probably ListRow. I will name them BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row and ArrayObjectAdapter, keeping the fully qualified form already used in this file rather than adding imports.

This is only renaming. The casts, the copy of the list and the use of itemViewHolder.view as an ImageCardView stay the same, so click behaviour should not change. The search fragments need the same treatment so all listeners agree on the interface, and their j_() should return ObjectAdapter. The bs fragment base class and its a(...) calls keep their names, and I still need to check that nothing else implements the old listener name. A test should confirm that clicking a card still opens the details screen with the full row passed as related videos.